After changing a dish on its detail screen and coming back, the order screen shows the new total, but the cart I submit still carries the old totals, or the text "null" if nothing has set them yet. The submitted count and price should match what is shown.

When the food-info screen returns OK under REQUEST_UPDATE_FOODINFO, onActivityResult writes "￥" plus expandListViewAdapter.getTotalPrice() straight into tv_total. It never touches totalMoney or totalSum. The cart builder reads only those two fields, which are set by update(), and does not read the bag. So this path leaves the fields stale, or still null if update() has not run yet. The existing comment there already warns that totalMoney is null before any update, so the text becomes "null".

Rather than copying the total into the fields by hand at this spot, I'll call update() with getTotalPrice().doubleValue() and mFoodList.size(). update() probably also sets the label, so the screen and the submitted cart then come from one place. The count passed in is the bag size, which counts every copy; that matches the badge, which stays as it is. Since this path now feeds update(), I'll drop the "null" warning from the comment and keep the note that both totals come from update().

A test should change a dish's quantity, return with RESULT_OK, and check that the cart's total number and price equal the label and the badge.